Tapping a folder on the blocked folders page unhides it at once, with no chance to back out. The user wants a tap to ask first whether to show the folder again, with the folder returning only on "Confirm". An empty list should show a shrug instead of a blank page.

Right now BlockedFoldersScreen loops over the hidden paths itself. Each row's tap fires ActionLambda kind 20 right away, so the folder leaves the stored set, the list reloads and the library is rescanned with no confirmation. The page content that ScreenContentLambda2 already holds covers the real behaviour: a shrug when nothing is hidden, otherwise a list of rows. A tap on a row selects the path and opens a confirm dialog, and the dialog's "Confirm" runs kind 20. I'd rather hand the page to that lambda than rebuild the dialog state by hand in the screen. That lambda calls helpers this file does not have yet. It needs a ConfirmDialog overload that takes a Kotlin Function0 as onConfirm, since its "Remove" is an ActionLambda, and it needs ShrugEmoticon.

The overload only adapts the function to ProviderFunction and forwards to the existing dialog. Other helpers also have to exist: the LazyColumn entry point, the list content for kind 28, and the dismissal lambda that sets the visibility flag to false. The existing test has to tap "CONFIRM" after tapping the row. After that it should still find the folder gone from the page and "hide_folder_set" empty once the scan ends. A test that dismisses the dialog instead should probably check that the folder stays hidden.